The example walkthrough stops after it takes a trade offer, and it reports the leftover emerald and book counts instead of what the trade cost. That tells a reader little. The mod is also getting a creative tab and a kill-to-drop behaviour: a master librarian should drop the trade item when it dies. The example should show both. It should print the tab's name and its items, with the enchantment and level of each book. It should also kill a master librarian and print what it drops, where the drop sits, and whether it glows or floats.

Right now `Example` selects offer 5 and takes the result from `TradeMenu.SLOT_RESULT`. Then it prints the enchantment on the carried stack and the raw counts left in the emerald and book slots. A leftover count is only useful if the reader remembers how much was put in. The expressions I'm writing subtract the remaining counts from 64 emeralds and 2 books, and I'm assuming those are the amounts the walkthrough puts in earlier. That way the line reports the price actually charged. I still need to check that the setup really loads 64 and 2.

The larger need is to cover the new content. For the tab, I read `CreativeModeTabs.TRADE_TAB` and call `buildContents` with `ItemDisplayParameters(RegistryAccess.BUILTIN)`. Then I print `getDisplayName` and each display item's hover name. For books I add the first enchantment entry with its registered name and level. I use `findFirst().orElse("")` so that the trade item, emerald and book print with no suffix. Building the tab myself means the example goes through the same path as the tests, instead of hard-coding a list.

For the drop, I create a `Villager` in `player.level()` with `VillagerData(VillagerProfession.LIBRARIAN, 5)` and call `kill()`. Then I list `level().entities`. Each entity is cast to `ItemEntity`. That only works if nothing else lives in the player's level, which I still need to confirm. I print the hover name, the y position, and the `glowing` and `noGravity` flags. This needs imports for `RegistryAccess`, `ItemEntity`, `CreativeModeTab` and the npc package.

The new test pins these facts down more tightly than printing can. The tab should hold the trade item, then emerald and book, then exactly twelve books at max level, 15 items in total. It should be named "Easy Enchant Trade" and placed after COMBAT. A master librarian placed at (1, 64, 2) should drop one glowing, gravity-free, unlimited-lifetime item at y 65.5. A level-4 librarian or a farmer should drop nothing, and nothing should drop when `Config.KILL2DROP` is off. The option should default to on and offer a configuration screen.